The source details screen fails to build cleanly and is hard to read. It extends a class named only `e`, loads its news fragment through a chain of single-letter calls, and sets request caching with `a(true)`. It also asks the user helper for `getUserAuth()` and `getUdid()`, which no longer match the identity helper used elsewhere. It should compile against the support library's named API and the current identity accessors. Behaviour stays the same: the fragment loads into the container, the request is cached, and logged-in users are identified by auth key and guests by device id.

Right now the activity subclasses `e` and loads `NewsFragment` into `R.id.fragContainer` with `e().a().b(...).b()`. What those single-letter calls mean is unclear from the names alone. From the shape, I read it as get the support fragment manager, begin a transaction, replace into the container, then commit, so I'll write exactly that with `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. Likewise `request.a(true)` is probably Volley's `setShouldCache(true)`, and the other screens get the same rename.

The identity part is where behaviour could slip. `getParams` sends `userAuth` when the user helper returns a non-null auth value, and otherwise sends `UDID`. `SettingFragment` already branches on `getStoredId()`, but it still reads the guest id through `getUdid()`. That tells me the helper, probably `IdentityResolver`, now exposes `getStoredId` and `getFallbackId`. I'll map `getUserAuth` to `getStoredId` and `getUdid` to `getFallbackId` and keep the null check as the branch. Inventing a new accessor would drift from the other screens, so I won't. Whatever type `userInfo` is declared as still needs a look to confirm it offers both methods. The `sourceId` parameter and the `"WebSiteSourcesDetailsActivity"` tag stay as they are.

The same kind of cleanup is needed in `SelectSourcesActivity`, `SettingFragment` and `FollowedCategoryFragment`, so they build together. A test should check three things. A stored id yields `userAuth` and no `UDID`. A null stored id yields `UDID` from the fallback id. The fragment ends up in `fragContainer` after `onCreate`.